On custom pages, paging to the next page does not land where it should. The page's content is a list block holding a loader row at its end. Today the next page's blocks are built and stacked into the outer container, below that list, and the loader row stays put. When paging ends, the row removed is the last row of the fragment's own adapter, not the list's loader. The next page's rows should replace the loader row at the end of the page's list, and the loader should disappear once nothing more comes.

Right now `addData` calls `adapter.unload()` on the fragment's top-level adapter. It then creates a view holder for each incoming item through `adapter.onCreateViewHolder(binding.container, ...)`, binds it at `start + index`, and adds its `itemView` straight to `binding.container`. `emptyData` calls `adapter.removeLast()` on that same top-level adapter. The page's rows do not live there, though. They sit in a RecyclerView with id `rv`, which a 140 block places inside the container, and that list's `UniversalAdapter` holds the 151 loader row at its end. So each new page is stacked below the list as loose views, and the loader row is never the row that gets removed.

I'll look up the `rv` inside `binding.container` and use its adapter only if it is a `UniversalAdapter`. I return null when the binding is gone or the list isn't laid out yet, and then both `addData` and `emptyData` do nothing. `addData` calls `removeLast()` on that list to drop the loader and then `insertData` with the new items. Any further loader comes with the page's own rows, and the last page brings none. `emptyData` removes the list's last row. In the load-more callback I'm replacing `adapter.load()` with `adapter.setState(AdapterState.PageLoading)`. I still need to check what that state does in the adapter and whether anything still depends on `load()`/`unload()`.

The test should use a Robolectric host against the seeded server. It finds the RecyclerView whose `UniversalAdapter` holds a `LOADING_151` row and scrolls to the last position. Then it checks that `itemCount` grows by exactly one and that no loader row remains: two movies on the first page, two on the next, and the loader swapped out.